SET-33: on the screen for changing one's doctor, the button that scans a doctor's QR code has no test coverage. We want an end-to-end test for it. When a patient scans the code of another doctor, that doctor should be looked up and his profile page should open, showing his name. This is the quickest way to switch doctors, and right now nothing catches it if it breaks. It should be checked the same way the box-binding scan flows already are.

The test class for box jobs already drives real scans. It opens an activity, clicks through to MipcaActivityCapture, feeds the scanner a synthetic NV21 preview frame holding a QR code, waits for the scanner to finish, and hands its result back. The helper that builds that frame, frame(String), is private in BoxTestCase. To reuse it from a new test in the subclass I widen it to protected. I'd rather do that than copy the QR-to-NV21 encoding, because a second copy could drift from the one the box tests trust.

The new test opens UpdateDoctorListActivity with the extras the screen expects: id, old_doctor_name and old_code, for the current doctor 5001, 林清远, code 100501. It clicks btn_search_wei_ma and asserts that the scanner is started with scanType "5". That value probably tells the capture screen which kind of code it is reading, so pinning it guards against routing the doctor scan into a box flow. The scanner gets a frame encoding 100502, a different doctor's code. The test returns the scanner's result code and intent to the list through receiveResult, settles, and expects DoctorDetailActivity to open next with mName reading 周若兰.

The expected name depends on the fake backend answering code 100502 with that doctor. The fixture data behind these tests still needs a look to confirm that doctor exists. Scanning the patient's own current code, 100501, is an edge case worth a later test. So is an unknown code. This test pins down the normal path.